Tracking delegates across the app build ActionAnalyticsEvent with inconsistent argument names. Some use eventName and eventProperties, others eventType and extraFields, and the provider list appears as analyticsProviders, target or providers. We want the notification preferences screen, and every other screen, to build events through one agreed set of parameter names. Events sent, their property maps and their Amplitude-only routing must not change.

In the notification preferences delegate, onNotificationPreferencesViewed builds a "viewed" event. Its properties start from a mutable map holding the category, then take the channel map. onChannelClicked builds a "touch" event with the notification status and type. Both name their arguments eventName, eventProperties and analyticsProviders, and both route only to Amplitude. Other delegates spell the same concepts in different ways, so the event's constructor signature has probably been unified to eventActionName, extraAttributes, sendToProviders and screenName. Call sites that use the old names would then stop compiling.

Here I only rename the named arguments. The values stay the same, and so do the channel map merge and the comment that "_status" keys never overwrite "category". I could switch to positional arguments, but named ones keep the calls readable and match the other delegates. The same rename goes through the notification center, FAQs, pre-delivery, schedule date, summary and success summary delegates. The FAQs screen event's screenClass also becomes screenType. A test should check that each event has the expected name, the full property map including the per-channel "_status" entries, and a provider list holding only Amplitude.